The emerald axe (HachaDeEsmeraldaItem) currently behaves like a sword. It doesn't act as a real axe when chopping wood or using axe-specific interactions. It should be a proper axe while keeping its existing material stats and creative tab placement.

Right now initElements registers the emerald axe as a SwordItem built around an anonymous IItemTier. The name says axe, but the game treats it as a sword. It gets sword behaviour and none of what an axe does, such as working efficiently on wood or stripping logs. The tier itself isn't the problem. Its methods, including func_200926_a returning 10000, can stay exactly as they are. Only the item class wrapping the tier is wrong.

The fix is to construct an AxeItem instead of a SwordItem and swap the import to match. That beats hand-writing a custom Item subclass with its own dig-speed logic, because the existing item types already carry the right behaviour. One thing still needs a check: the arguments after the tier. SwordItem and AxeItem may not expect the same types for damage and speed, so the remaining constructor arguments need a look to confirm they still compile and give sensible values for an axe. A test should confirm that the registered item is an AxeItem, that it mines logs faster than by hand, and that its durability is unchanged.